When adding an invoice line, a price or quantity that isn't a plain number, such as "12,5", crashes the add-item screen. Only empty fields are rejected today. Non-numeric entries should instead show a short message asking for a valid price and quantity, and nothing should be saved.

In `AddItemClickListener`, the only input check is for emptiness. After that the code calls `Float.parseFloat(priceText)`, and the quantity text is probably parsed the same way further down. A value like "12,5" (comma decimal) or any stray character passes the emptiness check and then throws `NumberFormatException`. That exception is not caught, so the click crashes. The line amount is quantity times price, so both fields need to be numbers before anything is computed.

I'd rather test both strings up front with Kotlin's `StringsKt.toFloatOrNull` than wrap the parses in try/catch. That keeps the existing `parseFloat` calls unchanged, and it matches the `toDoubleOrNull` checks being placed in `DialogSaveListener` for discount and charges. If either value is null, I show a Toast with "Please enter a valid price and quantity" and return before anything is saved.

A test should cover a comma decimal, letters in the quantity field, and an otherwise valid entry. The valid entry should still save, for example 3 × 2.5 = 7.5.